The IMEI edit screen has three problems. After a failed network request the loading dialog stays on screen. The scanned IMEI values from one of the branches are never stored. Empty fields are refilled based on their position rather than on whether the saved IMEI value is long enough. All three should behave correctly so users aren't stuck or shown wrong data.

In the request callback's onError, the code calls super and shows the "网络错误" toast, but it never dismisses waitingDialog. A failed request therefore leaves the spinner up, and the user can't continue. I'll dismiss it there before the toast, which is probably what the success path already does. In the other branch, the loop over arr_2 fills fields but never stores them the way the sibling branch does, so the bean isn't updated. Calling setImeiValue_Bean(arr_2) after the loop fixes that. I should check that the method tolerates a partially filled arr_2.

The refill loop checks `i > 12`. That compares the field index, so only fields beyond index 12 are ever restored. The intent is clearly to restore an empty field when the stored value looks like a real IMEI. So the condition should be the trimmed length of imei_value.get(i) exceeding 12. A test should cover a failed request closing the dialog, a short stored value staying blank, and a long stored value in the first field being restored.